The Robolectric screen tests leak activities from one test into the next. Today only the launcher's user-check timer is stopped after a test. Every other screen a test opens through navigation is left running, with whatever timers or background work it started. The same gap exists in the home screen's own test class, where home screens are never torn down at all. Work left running can fire during a later test and cause flaky failures that are hard to trace. Every screen a test opens should be fully shut down when that test ends.

Right now `home()` builds a HomeActivity, keeps it in the `homes` list, and the `stopTimers` hook reaches into each one by reflection to cancel its private `timer` field. The helper that follows `getNextStartedActivity` builds the next screen with `Robolectric.buildActivity(cls, lastIntent).setup().get()` and never keeps a reference to it. As a result, any screen opened by navigation lives on after the test. That reflection hook also depends on the field being named `timer` and on the timer being the only thing that needs stopping.

I'd rather drive each activity through its normal lifecycle than reach into one private field. I'll keep the `ActivityController` instead of just the activity, and call `destroy()` on every one in the `@After` method. The activity's own teardown code then does the cleanup. That also covers any other timers or callbacks it holds. This only stops HomeActivity's 20 s check if HomeActivity cancels its timer in its destroy path, which I still need to confirm. To avoid two ways of building screens, I'll route both `home()` and the navigation helper through one generic `open(cls, intent)` that records the controller.

HomeActivityTest builds home screens without ever tearing them down, so it needs the same fix: collect the controllers in `startHome` and destroy them after each test. A test should check that after teardown no work from an earlier screen fires, probably by confirming the home timer no longer runs once its controller is destroyed. A screen opened twice in one test gets two controllers, and each is destroyed once.